The word-game activities use cryptic, misspelled names for their game state and helpers. The filled-slot counter, the hint position, the next-slot index (a field called just `i`), the string of found letters and the button-shuffling method are all hard to read. The field named `i` is also shadowed by local loop counters, and a comment has to warn readers about it. Give these descriptive names, the same in every game activity and in the settings screen's mode setters, so the code explains itself. Game behaviour must not change, and the existing tests must still pass.

In this activity the state sits in four fields. `guesdLetter` counts filled slots, and the round is won when it equals mWord.length(). `sug` is the position guess() reveals next, for cases 0 to 3. `i` is the slot letter() fills next in ordered mode. `aray` is the string of letters checkLetter() has already accepted. The method that spreads the word's letters across the buttons is called `saffi()`. onCreate calls it after setRandomWord(), and both win paths call it again after clearScreen(). None of these names says what the thing holds, and two are misspellings. The Javadoc comments already in place do the explaining that the names should do.

The worst case is the field `i`. checkLetter() declares its own `for (int i=0; ...)` loop, and clearScreen() does the same. So inside those loops, `i` means something different from the `i` that letter() advances. clearScreen() even carries a comment saying that its loop's `i` hides the field. I could keep adding comments like that, but renaming is the real fix. I'll call the fields `guessedLetters`, `hintIndex`, `letterIndex` and `foundLetters`, and the method `shuffleLetters()`. Once the field is `letterIndex`, the shadowing is gone and the warning comment in clearScreen() can go with it. I'm deliberately not folding the near-identical activities into a shared base class or collapsing the switch in guess() here. That would change structure, and I want this step to change names only.

The one place I have to be careful is checkLetter(). There, `setLetterAtIndex(i, charIntroduced)` refers to the local loop variable, the position in the word being scanned. It is not the ordered-mode cursor, so that `i` stays as it is, and only the field references become `letterIndex`. In the same loop I'll rename `charFromTheWord` to `letterFromWord` for consistency. In letter(), every use is the field, so the bounds check `letterIndex >= mWord.length()`, the comparison against `mWord.charAt(letterIndex)`, the call to setLetterAtIndex and the increment all move over together. Log strings, toast texts and the order of operations stay the same.

The comments need to follow the names. The Javadoc on guess() mentions `sug`, and the one on letter() mentions "slot i". The one on checkLetter() mentions `aray` and `guesdLetter`, and the one on clearScreen() mentions saffi(). The onCreate comment says setRandomWord() must run before saffi(). All of these should use the new names, or the docs will point at things that no longer exist.

The same fields and the same `saffi()` method exist in the other game activities, so I'll rename them identically there. The settings screen's `SetMod`/`SetMod1` get readable names in the same pass. The test that deals words repeatedly looks up the shuffle method by its string name through reflection. The compiler won't catch that lookup, so it has to change to "shuffleLetters" in step with every activity it iterates over, or it fails at run time. I still need to search the project for any other string or layout reference to the old method names, especially onClick attributes pointing at the settings methods.

For verification, the existing reflective test should keep passing unchanged apart from the method name. Across many deals, it checks that the sorted letters of the word equal the sorted texts on the buttons in buttonLayout. Beyond that, I'd want checks that clearScreen() resets all four renamed fields to zero or empty, and that in free-order mode a doubled letter still fills both slots and adds two to guessedLetters. Together those confirm the loop-local `i` was left alone.